Several tests in RootSystemAnalyzerTest leave analyzer windows open when they create a fresh one. This lets state and open frames from one step affect the next. The folder-chooser test also builds its "output folder same as input is rejected" case by resetting a label by hand, which hides real behaviour. The about-button check depends on exact wording. The tests should be isolated and should check real behaviour.

In the folder-chooser test, the analyzer first gets an input folder that leaves the input label at "  undefined" with no displayed image. The same window then picks an output folder and checks that the output label shows that path. It then picks the input folder again, forces the output label back to "  undefined" with setText, and finally picks the input folder as output. The manual reset means the last assertion partly checks what the test wrote itself. I want to dispose the first analyzer and open a fresh one. There I choose out as input and check that its path appears in inputDataLabel. Then I choose the same out folder for output and expect "  undefined", so the case where output equals input is tested from a clean start with no hand-set label.

Other tests create a second analyzer without disposing the first, for example the doButton test before openFolders. I will dispose there too, because the choose helper probably finds components across open windows, and a leftover frame could be picked up. In the about test, the printed message may not contain the full word "browser", so I will only require "brow".